Dialogs raised from the fragment base class report their buttons the wrong way round. Pressing the positive button calls the callback's onCancel, and pressing the negative button calls onOk. The single-button dialogs also report their OK button as a cancel. Anyone implementing the callback has to remember this inversion, and the names mislead them. The wanted behaviour is that the positive button always reports onOk and the negative button always reports onCancel. This should hold for every dialog variant in both the fragment and activity bases.

Today OrbitFragment builds its dialogs through a builder whose methods are named n for the positive button and k for the negative one. Those names are unclear, but they are paired with okTextId and cancelTextId. In all four branches the positive-button lambda calls callback.onCancel with the requestId. In the two-button branches the negative lambda calls callback.onOk. The single-button branches use callback?.onCancel for their only button. So the callback method names say the opposite of what the user pressed. OrbitActivity has the same inversion, and comments there admit that callers depend on it.

The fix is to swap the calls so the positive button reports onOk and the negative one reports onCancel. A single OK button also reports onOk. I am not keeping the inversion and documenting it, because that only leaves the trap in place. The fix has to land in the fragment and activity bases together, so a callback behaves the same whichever host shows the dialog. The stale comments in OrbitActivity should go as well.

Every callback implementer that was written around the old pairing has to swap its handlers. AppUpdateViewModel is one: its retry logic moves into onOk and its TransitionBackState handling moves into onCancel. Other implementers probably exist and still need a look, especially ones that handle dismissal of a single-button dialog in onCancel, because that now arrives through onOk. The nullable callback in the single-button branches keeps its safe call. A test should show one dialog of each kind and check two things: the positive button invokes onOk with the given requestId, and the negative button invokes onCancel.